The tracking workers send their upload fields as long single-line maps, which makes them hard to check against what the server expects, and some workers send wrong or unneeded fields. The payloads should be correct and easy to review, one field per line.

Right now the nutrition worker's upload builds its field map for TrackingRequests.upload on one long line. It maps "mealId" through serverId against "EMBMeal", "nutritionId" through serverId against "EMBNutrition", and passes "servings" as is. The same one-line style is used in every tracking worker. That is how real mistakes get past review. The planned-meal worker sends its plan-day meal id under "mealId" when it should be "mealPlanId". The supplement worker always adds a fixed "taken" value. I am fixing those in their own workers.

For the nutrition worker the keys and values stay exactly the same. I only put one pair per line so it matches the other workers. I am keeping a plain mapOf rather than adding a typed request class, because TrackingRequests.upload takes a map and changing that would touch every caller. A test should check that the nutrition payload still has only those three keys with the same serverId lookups, and that isNew is passed through unchanged for both create and update.